The data-binding classes for the event ticket info fields item, and sibling binding classes such as the download detail, preach list item and empty-view ones, still resolve view ids through the `IdRes` holder and set text through the custom `adapters.TextBindingAdapter`. They should use the app's standard `R` resources and the stock AndroidX text adapter. That way the bindings depend on the same resource and adapter sources as the rest of the project, not on parallel helpers.

In the event ticket info fields item binding, the static block fills `sViewsWithIds` with two ids taken from `br.com.velrerix.IdRes`. Those ids are the constraint layout at slot 4 and the fields content at slot 5. In `executeBindings`, when `ticketFlags` is non-zero, it sets the order text and the title text through `adapters.TextBindingAdapter.setText` and toggles the fill-user-data button with `BindingAdapters.setVisibleOrGone`. The need is to stop relying on these side holders. The matching layout ids probably live in `br.com.velrerix.R`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers plain text setting.

I switch the imports and point the two ids at `R.id.*`, keeping the same names and the same slots 4 and 5. I replace both `setText` calls with `TextViewBindingAdapter.setText`. `BindingAdapters` and `BindingClickListener` stay as they are because they carry app-specific behaviour. I don't edit `IdRes` itself. Other bindings still import it, and each is converted the same way: ids, layouts, colors and drawables all move onto `R`. Whether `IdRes` can be deleted afterwards still needs a check.

One edge case is that `filledFields` and `title` can be null. The AndroidX `setText` should treat null as an empty or unchanged value. I still need to confirm it behaves like the old adapter here, including its check that skips an update when the text is unchanged. A test should inflate the item and check three things: the views at slots 4 and 5 are found, the order and title texts show the model values, and the button is hidden while `hasFilledFields` is false.